Several fields on the lobby screen have names that say the wrong thing, which makes the code hard to follow. `topLabel` and `bottomLabel` are really the game title and the score. `leftLogo` and `rightLogo` are the two teams' player lists. `seatChooser` is the schedule, news or browser box, not a seat picker. `restricted` tracks admin mode. The rename should use names that match what each field holds, and the names used elsewhere should follow. Behaviour must not change, and the lobby test should keep passing with the same assertions.

Today the lobby's header builds two outline labels side by side. The first starts as a row of dashes and later holds the game's title; the test expects it to read "Public game". The second starts as "-- - --" and is overwritten with the score in the form "left - right" when the score packet arrives. Yet they are called `topLabel` and `bottomLabel`, which describes neither their content nor their position in a one-row, two-column grid. Likewise, `leftLogo` and `rightLogo` are `ScrollList`s under the team badges. The applet adds and removes player entries in them by id and team, and clears them wholesale, so they are player lists, not logos. I want each name to say what the field holds.

The worst one is `seatChooser`. It is set from the "so" option: a plain `BaseSchedulePanel` when the option is null, a `NewsPanel` for "t", and a `BrowserPanel` otherwise. Nothing about it chooses seats. The toggle listener that swaps it already calls it a somebox in its class name and its log lines ("setOldSomeBox", "replacing somebox", "adding new somebox"). So I'll use `someBox` and reword the two lobby comments to match. I considered a more descriptive name such as a side-panel name. But aligning with the vocabulary that the listener and its console output already use avoids introducing a third term for the same thing. The same reasoning applies to the listener's local boolean `playerOnLeft`. It has nothing to do with players; true selects `NewsPanel` and false selects `BrowserPanel`. Naming it after the log message it prints keeps the code and the log in agreement.

For `restricted`, the packet handler reads one byte, compares it with the lobby field, stores it and calls `setAdmin`. The field therefore records whether admin mode is on, so `adminMode` fits. The handler's local variable can keep its name; it is local and does not leak.

These are package-visible fields reached from outside the lobby. The applet's packet cases for player join, leave, score and reset all need updating, as do the somebox listener and the lobby test. Since the compiler catches every missed reference, the main risk is anything that looks fields up by name at runtime: reflection, property strings or serialized state. I still need to search for those. While in the applet, its two `JFXPanel` fields named `leftPanel` and `rightPanel` read as layout positions. They probably host the jumbotron and the login web content, so I'll rename them along the same lines, once I've confirmed their uses.

No logic moves. Order of children in `teamsRow`, the struts, the "so" branch, the index-preserving replacement and the conditional `start()` in the listener all stay exactly as they are. The only thing the listener does differently is print its boolean under a new local name, and the printed text is unchanged.

The existing lobby test is the right guard. It should still wait for three names on the left list and two on the right, and check that the right list holds bot2002 and bot2003 and is visibly drawn. It should also check that the title reads "Public game", the score reads "0 - 0" and the period reads "Period: 1/3". Finally, after "Change team", the user's name should move from the left list to the right. Only the field references in the test change; every expected value stays the same, which is what shows this is a pure rename.